The static helpers that build the gridiron and the boards read the shared create handler field several times: once to check it, once to assign it, and once to post work. That leaves a window where the work could go to a different handler, or hit a null, than the one just checked or created. Separately, the stream used to decode the board image is never closed, so a handle leaks each time an image loads. Each call should post its work to exactly one valid handler, and image loading should release its stream.

In createGridiron and createBoards, the code checks sCreateHandler for null, possibly starts a HandlerThread and assigns a new Handler to the field, and then calls sCreateHandler.post. The static field is read again at the post. If another path reassigns or clears sCreateHandler in between (a teardown that quits sCreateThread is the probable case, though I still need to check that), the post can hit a null or go to a handler other than the one this call checked or created. I'll read the field once into a local createHandler, assign the new handler to both the field and the local, and post through the local. That keeps the existing lazy-creation pattern and avoids adding locking. Two callers racing could still each create a thread, and this change does not address that. Making the method synchronized would be a larger change in behaviour, and I'm not taking it on here.

In the image-loading path, BitmapFactory.decodeStream(is) runs when is is non-null, but is is never closed afterward. I'll close it right after decoding, catch the IOException, and print it, so a failed close doesn't throw out of the loader. IOException may need an import, so I'll check that. A test should confirm that both create methods post to a non-null handler, including on the first call, and that the stream is closed after each decode.